Analytics events reach Batch through several differently named entry points. This fragment calls `BatchTracker.track`, and other screens call `BatchHelper.sendEvent`, `track` or `dispatchEvent`. Every event, including the balance transfer start fired when the user leaves or closes the flow, should go through the single `BatchHelper.trackEvent` call, so event tracking stays consistent and is easy to find.

In `BalanceTransferFragment`, `BatchTracker.track(AnalyticsEvent.balanceTransferStart())` fires in two places. One is the back-pressed branch that pops the back stack. The other is the close listener, which clears the transfers and resets the flex view model. Both should keep sending exactly the same event with the same timing. Only the entry point changes, to `BatchHelper.trackEvent`, the name the rest of the codebase is moving to. LoginActivity, OtpVerifyFragment, DirectDebitFragment2 and BaseFragment's screen-view logging are moving from their own variants to that same call. I swap the import from the `batch.BatchTracker` class to `batch.BatchHelper` and leave the surrounding logic alone.

I'm not adding a wrapper or keeping `BatchTracker` as an alias, because that would keep the split alive. Whether `BatchTracker` has other callers still needs a look before anything is deleted. `trackEvent` should also accept the `AnalyticsEvent` that `balanceTransferStart()` returns, and that needs checking. A test should confirm that both the back path and the close path send exactly one `balanceTransferStart` event through `BatchHelper.trackEvent`.